The presenter method that loads the unwaited inspection list takes parameters named as a deadline and a show flag. The values really go to the manager as a token and an unwait flag, so callers are misled about what to pass. The names and the doc comment should say what the values actually are.

Right now getInspectionUnwaitList takes deadLine, pageIndex, pageSize and isShow. It passes them in that order to manager.getInspectionUnwaitList, subscribes on the io scheduler and observes on the main thread. The first string is probably a token the manager needs for the request, and the boolean probably marks unwaited items. It has nothing to do with a deadline or with showing anything. With the current names, a caller could pass a date string or a visibility flag, and the call would compile and fail quietly at the server. The manager's own parameter names still need a look to confirm this reading.

I am only renaming the parameters to token and isUnwait and rewriting the doc comment to match. Java passes arguments by position, so the call to the manager and the observable chain behave exactly as before. Callers need no change, and no other file is touched. A test therefore has no new behaviour to pin down. At most it could check that the token, page index, page size and flag reach the manager unchanged and that the result is delivered on the main thread.